The darts code reads the keypad through a Main helper named isFeatureEnabled. Nothing is being enabled: every call takes a key code and a "held or just pressed" flag, and answers whether that input is active. The same naming trouble runs through the rest of the game state. Fields such as slotStates, progressLevel, systemFlag and layoutSizes hide what they actually hold. I want the input query, and the fields that go with it, to carry names that say what they mean. Anyone reading DartState or the menus should understand the controls without tracing back into Main. Behaviour must not change.

In DartState, update() switches on phase. In phase 0 it cycles selected through boardPositions with codes 2 and 3 and moves to phase 2 on code 6. Phase 1 advances row and resets col to 0 on code 6, and phase 4 queues action 2 on code 6. aim() polls codes 0, 1, 2, 3 and 7 to 10 with the second argument true, so it reads keys that are held, and moves aimX/aimY in steps of 2, clamped for X to ±115. The same function then throws on 6 or backs out on 5, both with false. The pattern is that the boolean picks "held" versus "edge-triggered press". So the method is an input query, and the name isFeatureEnabled is simply misleading.

I'm renaming it to isInputPressed rather than adding a wrapper beside the old name. A wrapper would leave two names for one thing, and the old one would keep leaking into new code. The rename only touches the name. Arguments and call order stay identical, so which codes are held and which are edge presses is unchanged. I won't introduce named constants for the key codes here. That is a separate step, and mixing it in would make this one harder to check.

The rename has to land everywhere at once. MenuState and GameState call the same method and need the same change. While I'm in there, I'm renaming the related fields to match what their comments already say. slotStates/slotValues/slotCount become levelStates/bestTotals/levelCount. progressLevel/Stage/Step become chosenLevel/highestOpenLevel/matchesPlayed. GameCanvas.systemFlag becomes helpShown, screenId becomes textSet, and layoutSizes becomes partSizes. Main's load and save code references the GameState fields and helpShown, and SAVE_SIZE references levelCount. The byte order there must not move, or existing records won't read back. The definition of isInputPressed itself in Main, and any other callers in files I haven't touched yet, still need a look so nothing keeps calling the old name.

A test should pin down that the record layout is byte-for-byte the same: save a profile, reload it, and compare every field. It should also replay a fixed sequence of key states through update() and aim() and check that selected, phase, aimX/aimY and the queued actions come out as before. It must cover the held diagonal codes 7 to 10 driving both axes at once.